The pad (prompter) screen's code is hard to read because its names say the wrong things. The countdown before playback is held in a value called `index`, and the counter composable takes its seconds as `timeLong`. The theme paddings are imported under swapped aliases. Nearby helpers called "width" suppliers actually give the vertical space above and below the text, and a "progress offset" label actually shows the estimated total time. I want every name on this screen to say what it holds, with no change at all in how the countdown, playback, scrolling or layout behave.

In `PadMainBody`, `index` is a `mutableStateOf(0)` that `startPlay` loads from `padViewModel.countingState.value` and then lowers by one each second until it reaches zero. While it is above zero, `startPlay` ignores any play or pause request. The ticking `LaunchedEffect` only advances `timer` when `isPlay` is true and `index` is zero. The same value goes to the text body as `count` and to `PadTabBody` as `index`. There it shows as the remaining seconds in place of the mm:ss label. So the value is a countdown in seconds, and calling it `index` suggests a list position, which makes the guard comments harder to follow. I'll call it `countdown` everywhere: the local state, the `PadTabBody` parameter, the remember keys in `progressContent`, and the checks in `currentTime`. `PadCounting` gets the same treatment. Its `timeLong` reads like a millisecond `Long`, but it is an `Int` count of seconds, so it becomes `seconds`.

The padding imports pull `LargePadding`, `MediumPadding`, `SmallPadding` and `TinyPadding` from the theme and rename them to `PaddingLarge` and so on. That means a search for the theme name never finds where it is used here. I could keep the aliases, or rename the theme constants to match. Both leave two spellings in the codebase, or spread the edit far outside this screen. Dropping the aliases and using the theme names directly is the smallest change that leaves one name per value. The `Spacer` widths and heights and the `padding(...)` calls in `PadTabBody` that used the aliases then use the theme names.

In the text body class, `widthBeforeDp` and `widthAfterDp` feed `Modifier.height` on the spacers above and below the text, and `widthProportion` is the percent read for their remember keys and passed to `PadReadArea`. The comments describe them as shares of the box height. They are top and bottom space, not widths, so they become `readAreaFraction`, `topSpace` and `bottomSpace`, and the supplier classes become `TopSpaceSupplier` and `BottomSpaceSupplier`. `ProgressOffsetLabel` probably produces the total-time label, given its controller, total and duration fields, so `ProgressTotalLabel` fits it better. The parameter `v` in `readPercent` becomes `state`.

Renaming a composable parameter is not free, because Kotlin callers can pass arguments by name. The `PadTabBody` call in this file uses `index =`, so it has to become `countdown =`. Any other caller of `PadTabBody`, or of `PadCounting` with `timeLong =`, also needs a look. The renamed supplier and label classes need their constructor sites and any imports updated. A project-wide search for the old names before building will catch those.

The edge cases are in logic that should not move at all, and I need to keep it exactly as it is. A configured count of zero or less must still skip the loop and start playback at once. The guard must stay `countdown.value > 0`, so the end-of-scroll `startPlay(false)` still gets through when the countdown is zero. The counter overlay must still show only when `count > 0`. The remember keys must still include the countdown, so the progress labels recompute each second.

No behaviour is meant to change, so a test should pin down the behaviour itself rather than the names. Starting play with a positive configured count should show a descending counter and ignore extra play or pause taps until it reaches zero. A configured count of zero or less should start playback straight away. The progress label should show the remaining seconds during the countdown and mm:ss afterwards. Scrolling to the end should stop playback. A compile of the whole project is the main check that no caller still uses an old name.